Several list screens tint their icons cyan with a raw hex literal, 0xFF00FFFF, which is hard to read and easy to mistype. The icons should keep the same opaque cyan tint while the code says plainly which colour it is.

Right now the adapter in Medidas tints iconAyuda by calling setColorFilter with the ARGB literal 0xFF00FFFF and PorterDuff.Mode.SRC_ATOP. The same literal sits in CPaulinas, CGenerales, ATestamento, MedidasDetalle and Buscar, and other places probably still need a look. The value works, but a reader has to decode the hex to learn that it is fully opaque cyan. If one copy is ever mistyped, it drifts quietly away from the others. android.graphics.Color.CYAN has exactly that value, so using it names the intent and leaves behaviour unchanged. I prefer the framework constant over a project-level colour resource because it needs no new file or Context lookup.

This needs the android.graphics.Color import in each class. SRC_ATOP stays, so transparent pixels still stay transparent. There is no real edge case, since the int is identical. A test only needs to check that the tint on the icon still equals 0xFF00FFFF with SRC_ATOP.